The home feed only ever loads the first page of the selected group's posts. There is no way to scroll further back, so anything older than one page cannot be reached. New posts from other members also never reach the notification store from the feed. Switching groups while a load is still running can flash a spurious "Could not load posts" error. I want the feed to page in more posts as the user reaches the end, with no duplicate entries. Feed loads should feed notifications, and a load cancelled by a group switch should not count as a failure.

Today loadHomePosts reads the selected group and clears the error. With no group it empties the list. Otherwise it calls fetchAllPostsPage with HOME_PAGE_SIZE and a fixed offset of 0, seeds likeState from LikeTracker, and replaces posts with the page. Every failure, cancellation included, goes through runCatching, so a coroutine cancelled by a group change lands in onFailure and writes an error message. Nothing records whether the backend has more posts.

I'll keep one function rather than add a second loader, since setup, loading flag and like seeding are all shared. I'll add a nextOffset state and an append flag. On append the offset comes from nextOffset, and the function returns early when that is null, meaning there is nothing more to fetch. A fresh load uses offset 0. After a successful page, nextOffset becomes offset + HOME_PAGE_SIZE when page.hasMore, else null. An empty group also resets it to null. Appending concatenates the pages and removes duplicates by type and id. A new post can push an older one across a page boundary, and the lazy list keys must stay unique. A cancellation exception is rethrown instead of being treated as an error. Each page is also handed to NotificationStore.ingestFeedPosts with the group. I'm relying on that store to prime on a group's first batch and only notify for others' later posts; that behaviour still needs checking there.

Callers have to change as well. initialPostsLoad has to pass nextOffset through, and the home screen has to trigger appends near the end of the list. Tests should pin down several things: appending with a null nextOffset does nothing; nextOffset advances by the page size while hasMore holds and clears when it doesn't; a post repeated across pages shows up once; and a cancelled load leaves error null.